When another player challenges me and the challenge dialog is open in the lobby, leaving the lobby (the activity being paused, stopped and destroyed) leaves that challenge unanswered. The challenger never learns that I am gone and keeps waiting indefinitely. Closing the lobby while a challenge is pending should answer the challenge with a denial, so that the challenger's client sees the challenge closed. This needs a regression test that drives the full activity lifecycle rather than only simulating a button press.

The lobby tests build the activity with Robolectric and keep only the resulting Lobby instance, so they can check things like a button making the lobby finish and stopping the server, but they cannot drive the lifecycle past setup. An incoming challenge appears as lobby.dialog, and today nothing ties that dialog's answer to the activity going away. If the user leaves while it is showing, the challenger's listener probably never gets onClose. The lobby's teardown needs to deny any open challenge, and that behaviour needs a test.

For the test I keep the ActivityController from buildActivity in a field and take the Lobby from it, so a test can call pause, stop and destroy in order, as the system would. The scenario uses standIn.other("bob") as a second client. It adds a ServerEventListener through addChallengeListener that sets an AtomicBoolean in onClose and ignores onMessage. Then it challenges our server's guid, awaits the dialog showing, tears the activity down, and awaits the flag. Using the same await helper as the other tests keeps the asynchronous delivery consistent with them.

The fix in Lobby probably belongs in a teardown callback such as onDestroy, or earlier in onPause or onStop. It should deny the challenge only when the dialog exists and is still showing, so it does not answer twice. It should also send the denial before the server is stopped, or the message may never go out. The test pins down only that the challenger sees the challenge closed after full teardown, not which callback does the work.